The listener stats filter checks the wrong bandwidth field, so it does not reliably drop samples that have no real bandwidth value. It should pass only stats whose bandwidth minimum is set (not Long.MAX_VALUE) and work directly as a standard RxJava predicate.

Today NonNullDeadlineFilter implements q3.a.d0.k, an interface whose name is unclear. Its test method casts to ListenerStats and compares bandwidth.deadline against Long.MAX_VALUE. A null input goes to j2.y.d.i.j("it") and then throw null. The "unset" sentinel lives in the bandwidth minimum, not the deadline. The publisher-side ValidTimestampFilter is moving its check to bandWidth.min for the same reason, so I compare bandwidth.min against Long.MAX_VALUE. I implement io.reactivex.functions.Predicate rather than keep the unclear interface, so the filter plugs straight into Observable.filter. For the null path I use Kotlin's Intrinsics.throwJavaNpe("it"). I keep the trailing throw null so the method still ends on every path.

As edge cases, only exactly Long.MAX_VALUE is rejected. Any other minimum passes, including zero and negative values. A test should pin three things: a min of Long.MAX_VALUE gives false, an ordinary min gives true, and a null argument throws a NullPointerException. I still need to check callers that referenced the old interface type, and how INSTANCE is wired into streams.